In the share-order list fragment, the logic that undoes a failed "load more" is written out twice, once in the error handler and once in the empty-result branch of the response handler. It should live in one place, named the same way as in the similar "my share" list screen, so both paths stay in step.

Right now, in ShareOrderFragment, both onError and the response branch for empty or unusable data do the same thing. They check whether tvLoadMore reads "加载中...", and if it does they decrement page and set the text back to "点击加载更多". That way a failed or empty page load doesn't skip a page, and the footer becomes tappable again. The two copies can drift apart, and MyShaiDanActivity already has this exact routine as a private helper. I'm renaming that helper from rollbackLoadMore to resetLoadMore there and using the same name here.

I'll pull the block into a private resetLoadMore method in the fragment and call it from both places. The behaviour stays identical, including the text-equality guard. That guard matters because a pull-to-refresh failure must not decrement page; only a load-more attempt (with the footer showing "加载中...") should. A test should pin down three things: after a load-more error or empty response, page goes back by one and the footer text resets; after a refresh error, page stays unchanged.